The drag-to-reorder list view refers to RecyclerView and ItemTouchHelper members by short, unclear names (D, A, C, c, l, m, q, v, p). These do not match the androidx library API, so the class does not build against it and drag reordering cannot work. It should use the real callback and helper API, so that long-press dragging reorders items within the allowed position range and reports drag start and end to its DragCallback. Callers such as the column editor need this to let users rearrange columns and have the new order saved.

Today the constructor sets the adapter and then builds an anonymous ItemTouchHelper.Callback. Its overrides have names like D, A, C, c and l, none of which exist on the androidx Callback, so every @Override fails. The body has the same problem: holder positions come from m(), the adapter is notified through q(from, to), the item view is read as a field p, flags come from Callback.v(...), and m(this) is called on the callback object itself. No ItemTouchHelper is ever created, so nothing is attached to this RecyclerView. The logic underneath is sound. It reorders only when the target lies in [getMinPosition, getMaxPosition), swaps the list before notifying the adapter, and offers drag flags of 15 with no swipe. Only the names are wrong.

My plan is to map each method to its real counterpart: onSwiped, onMove, onSelectedChanged, clearView and getMovementFlags on the callback; getAdapterPosition and itemView on the holder; notifyItemMoved on the adapter; makeMovementFlags for the flags. I will wrap the callback in new ItemTouchHelper(...) and call attachToRecyclerView(this). I am choosing getAdapterPosition over getBindingAdapterPosition because this view has a single adapter. If the dependency version marks it deprecated, that is a separate cleanup. I want the behaviour to stay as it is: the same range check, the order of reorder before notify, the null check on the holder in onSelectedChanged (it really is null when the drag ends), and the unconditional onDragEnded in clearView.

The rest of the codebase has to agree. The column editor implements DragCallback with getDraggableCount, createLayoutManager and onDragEnd, while this class calls getMaxPosition and onDragEnded. Those implementations need renaming to match, and the interface declaration further down this file still needs checking to confirm its method set and @NonNull annotations. Other views in the project use the same unclear names, for example RecyclerView.t for scroll listeners, e0 for holders and an annotation type i0. They need the same treatment to build, along with swapping the annotation imports for androidx.annotation.NonNull and Nullable.

A test should pin down four behaviours. Dragging from one in-range position to another reorders the backing list and fires notifyItemMoved with those positions. A target at getMaxPosition or below getMinPosition leaves both list and adapter untouched. getMovementFlags yields zero drag flags when canDrag returns false. onDragStarted and onDragEnded receive the holder's itemView, and onDragStarted is skipped for a null holder. I also want a check that the helper is actually attached, so that a touch drag on the view triggers onMove at all. An adapter position of -1 during layout probably falls below the minimum and is ignored, but that depends on what getMinPosition returns and deserves a look.